The search filter dropdown on this wizard page writes the current `Select` value straight into an HTML attribute and a hidden form field. When that value contains quotes, angle brackets or ampersands, the page markup breaks. Separately, the page fails with a NullPointerException when no `setUpModule` value is present while it decides whether to show the Next button. The filter markup should always render intact with HTML special characters escaped, and the button logic should cope with a missing module value.

Right now the page prints `Select` unmodified twice: once inside the `title` attribute of a commented-out img tag, and once as the `value` of the hidden `selectName` input. Both sit between double quotes. A stray `"` in the value ends the attribute early and corrupts everything after it. Struts' `ResponseUtils.filter` escapes those characters into entities. It looks like it is already on the classpath, because the fully qualified name resolves without an import. I'll wrap both print calls with it instead of writing a hand-rolled replace, so the escaping stays the same as elsewhere in the app. The hidden field still carries the same logical value, since the browser decodes the entities when it parses the page.

The second issue is in the wizard button section. `setUpModule.equals("closerequestfilter")` and `setUpModule.equals("settings")` both dereference `setUpModule`, which is probably a request parameter and can be null. Flipping each comparison to put the literal first, as in `"settings".equals(setUpModule)`, returns false for null. The negation then makes it true, so a missing module shows the Next button. That is the most sensible default and avoids an error page. I could add explicit null guards instead, but the literal-first form is shorter and behaves the same.

A test should request the page with `Select` containing quotes and angle brackets and check that the hidden input's value attribute holds escaped entities and the markup stays well formed. A second test should request the wizard path with no `setUpModule` and confirm that the page renders with the Next button instead of throwing.